The server-side per-question counters (correct, wrong, reported) sometimes get credited to the wrong question or the wrong counter. The background report picks up the question id and counter name at some later moment, by which time the player may have moved on, or a quick extra tap may have changed them. Each report should carry exactly the question and counter current when it was triggered, so the answer statistics stay trustworthy across all quiz modes.

Right now the `update_counter` AsyncTask in `Challenge_life` is started with no arguments. Its `doInBackground` reads the activity fields `id_2` and `counter_name` directly on the worker thread. Nothing guarantees those fields still hold the values they had when `execute()` was called. If `newq()` or an answer handler runs first, or a second tap rewrites `counter_name`, the POST goes out with a later question id or the other counter. A comment in another mode even relies on the next question loading at least 1000 ms later, which is a timing hope, not a guarantee. The fix is to snapshot both values on the UI thread at the call site and pass them as `execute(String.valueOf(id_2), counter_name)`. The task then reads `args[0]` and `args[1]`. The task is already typed `AsyncTask<String, ...>`, so this is cleaner than giving it a constructor or copying the fields into task members. The quiz table name still comes from resources, and it stays as it is.

Both call sites in this file change, and the same edit goes into `Challenge_time`, `Career_Play` and `Multiplayer_local`. The class comments describing when the fields are read need rewording too. Separately, `newq()` should disable the four answer buttons at its start, so taps during the transition can't fire another counter update. Whatever re-enables them after the fade-in needs checking in each mode. A test should change `id_2` and `counter_name` right after `execute` and assert that the request still carries the original pair.